The base classes, the image analyzer and several helpers now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and static utilities. The equipment scanner fragment still calls the old forms, such as getLayoutId, setScan and isInternetAvailable(context). It should use the new API so the project compiles and stays consistent with the other screens.

EquipmentScannerFragment overrides getLayoutId() to return R.layout.fragment_universal_scanner. In onViewCreated it checks isInternetAvailable(requireContext()) before calling qrViewModel.getQrAdvertisement(). handleBarcode calls imageAnalyzer?.setScan(false) so later frames don't handle the same code again, and onResume calls setScan(true) to start scanning again. After the base class and analyzer move to properties, these calls no longer fit: the layout id becomes a layoutId property, scanning becomes a mutable isScan property, and the connectivity check becomes an extension on Context.

The fix is to adopt those forms directly rather than keep shims, matching UniversalScannerFragment and the other screens converted alongside. Behaviour stays the same: the same layout, the same connectivity gate, and the same pause/resume of scanning around barcode handling and onResume. Other callers of setScan or the old helpers probably need the same update, which is worth a search. A test should confirm that scanning stops after a barcode is handled and resumes in onResume.